The image-picking flow in the post screen and the post form matches activity results and permission callbacks against bare numbers: 12345 for the picked image, 69 for the crop result, and 123 for the permission prompt. Nothing ties these numbers to the code that starts the requests, so they can drift apart silently. The screens should recognise these results by the same shared request codes the picker and cropper use.

Right now PostActivity's onActivityResult compares requestCode against 12345 to hand a selected image to cropping. It compares against 69 to read the UCrop output and dimensions. onRequestPermissionsResult checks for 123 before forwarding to ImageUtils.requestPermissionsResult. FormPostActivity has the same 12345 and 123 literals in its when branches. The values work only as long as they happen to equal whatever ImageUtils and UCrop pass when launching. If anyone changes one side, the result branch stops firing, and no compile error points it out.

I'll replace the literals with named constants: ImageUtils.REQUEST_SELECT_PICTURE and ImageUtils.REQUEST_CODE_ASK_PERMISSIONS for our own codes, and UCrop.REQUEST_CROP for the crop result. The library owns that last value, so there's no need to redefine it locally. I still need to check that the ImageUtils constants exist with the values its launch calls actually use. Branch behaviour otherwise stays the same, including the null-Uri dialog and treating a missing grant result as denied. A test should check that a result delivered with each constant reaches the matching branch.